The `showOne` method in `NoticeManager` names the notification's body text parameter `clogan`. The name is unclear and says nothing about its role. It should be clearly named as the notification text so that callers, especially those using named arguments, and future readers understand what they are passing.

Right now `showOne(note, icon, title, clogan, activity)` takes the body string as `clogan` and stores it in the notification extras under `Notification.EXTRA_TEXT`, next to `title` under `EXTRA_TITLE`. Nothing in the code explains the word `clogan`, while its only use maps it to the notification's text field. Naming the parameter `text` makes the signature match the Android extra it feeds. I'm keeping it a plain rename rather than adding overloads or a data class for the arguments, because the behaviour is fine and only the name is misleading.

Positional callers keep working because the type and order stay the same. Kotlin callers that use named arguments (`clogan = ...`) will break, so I still need to search the project for such call sites and update them. The body of `showOne` only refers to the parameter where it puts the text extra, so that is the one internal reference to change. No new tests are needed beyond confirming that `EXTRA_TEXT` still carries the passed string.